The city manager screen's animation code refers to the same activity state under several unrelated names. The exit animation updater uses `transitionCityItem`, `activityRef`, `exitFrameCount` and `exitLastFrameTime`. Other listeners reach what is probably the same view, host activity and frame-timing state through `cityItem`, `activityInstance`, `activity`, `totalFrame` and `lastFrameTime`. Reading the enter, exit and card animations side by side, it is hard to tell which fields are actually shared. Every listener should use one consistent, descriptive name for each piece of state. Animation behaviour must stay the same.

Besides setting the alpha of `cardLayout` and scaling the icon drawable, the exit updater in `onAnimationUpdate` does three things. It bumps a frame counter and logs the interval since the last frame. It interpolates the card's width, height and margins toward `targetWidth`/`targetHeight` and writes them into the `FrameLayout.LayoutParams` of `transitionCityItem`. It then applies a rounded outline through `ThemeRadiusUtil.applyRoundOutline`, passing `activityRef`. The card updater does the same kind of resize, but on a field called `cityItem`, with the host activity called `activityInstance`. The enter listener uses `animCityItem`, `startWidth`/`startHeight` and `activity`. The view being resized on dismissal is probably the same object in the exit and card paths, yet it has two names.

The real problem is naming drift. Nothing signals that these fields alias one another. A future edit to one listener could easily target the wrong view. I want one name for each concept. The view resized on dismissal becomes `dismissItem` and the entering view becomes `enterItem`. The host activity is `hostActivity` everywhere. The enter starting size is `itemWidth`/`itemHeight`. I considered adding getters on the activity, but these listeners already reach into public fields directly. Renaming the fields keeps the change mechanical and avoids a new indirection layer.

The frame counters need care. Today the exit path uses `exitFrameCount`/`exitLastFrameTime` and the enter path uses `totalFrame`/`lastFrameTime`. They only feed `WeatherLog.debug` output; nothing else reads them in these listeners. I'm folding both into `unusedCount`/`unusedTime`, a name that says they carry no logic. The consequence is that enter and exit now share one counter, so the "totalFrame" figure in the exit log carries on from wherever the enter animation left it. That affects only log text. The layout math, the margin formula `1.0f - floatValue`, and the radius interpolation condition on `colorArr` all stay unchanged.

The field declarations in `WeatherCityManagerActivity` have to change with the listeners. So do `CityItemAnimatorUpdateListener`, `CityCardAnimatorUpdater` and `CityManagerAnimatorListener`, including the related method renames there (`acquireRefreshRate`, `releaseRefreshRate`, `applyNavBarStyle`, `scaleImageToWidth`) and `WeatherUtils.cachedBitmap` becoming `screenshot`. Any remaining reference to an old name still needs a search across the project. A test should check three things: the build compiles, and the enter and exit animations resize and round the same views as before, ending invisible on end and cancel.